In RadioSelectionViewHolder, the flag that marks the final button in the row is named as if it were the "main" item, but it only means "last". That misleads readers about why the right margin is skipped and should be renamed to say what it means.

In the bind loop, each entry of item.items is inflated into a button and added to the flexbox LinearLayout with weight 1f. A boolean computed as index == item.items.size.minus(1) decides whether the button gets a right margin of 20. Every button except the final one gets that spacing. The variable is called isMainItem, yet nothing about it is "main": it is simply true for the last position. Someone reading the margin check could easily think some primary item is singled out.

I'm renaming it to isLastItem and keeping the comparison and the margin logic exactly as they are, so layout behaviour does not change. A single-item list is still handled the same way, since its only button counts as last and gets no margin. This is a pure rename, so there is no new behaviour to test. An existing layout check, if there is one, should still see a margin on every button except the final one.